The outgoing-call listener tests are unreliable. The dial helper waits until the ordered broadcast's result receiver has run. When the listener cancels a call, the broadcast is aborted and that receiver never runs, so the test hangs or times out instead of seeing null. State from earlier tests can also leak into later ones. Cancelled dials should report null promptly, and each test should start clean.

Right now `dial` sends `ACTION_NEW_OUTGOING_CALL` as an ordered broadcast with a final result receiver that writes the remaining number into `left[0]`. It then calls `TestSupport.waitFor` until `left[0]` is no longer "unset". The helper's doc says it should return null when the call is cancelled. Under Robolectric, though, an aborted ordered broadcast reaches no later receiver, and that includes the result receiver. So `left[0]` stays "unset" and the wait never succeeds. Polling also depends on a background wait, while the broadcast is really delivered on the main looper.

I'll drive delivery directly with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. After that, "unset" can only mean the broadcast was aborted, so I'll map it to null and return `left[0]` otherwise. Waiting with a timeout would just be slower and still flaky. I'll also call `TestSupport.resetApp()` first in `setUp`, probably so that state such as `PortalActivity.isAppCall` or server stats doesn't carry over between tests. The tests should cover both a passed-through number and a cancelled dial that returns null without hanging.